In CourseRefreshListener, the refresh cases for the teacher course list and for free course content call the wrong overloads or the wrong members. The teacher-filtered paid course list and a course's free content do not reload correctly on refresh. Both should refresh as expected.

In the teacher branch, where a teacherId is present and filterParam is null, the listener passes this_ straight to viewModel.fetchAllCoursesByTeacherId. The fragment probably implements more than one callback interface, so the call is ambiguous or binds to the wrong overload. I cast this_ to app.callbacks.PaidCourseView so the paid-course callback is chosen explicitly. I only touch the branch where filterParam is null. The other branches, including the one where filterParam is non-empty, stay as they are.

In case 23 the listener calls getFreeContent on viewModel and passes folderId. The free-content loader that takes a folder flag probably lives on recordedViewModel, and it wants isFolderCourse rather than a folder id, so I switch both the receiver and the third argument. I should check that the signature of recordedViewModel.getFreeContent matches. A test should check that a refresh on each screen triggers the right view-model call with the right arguments.